The parcel filter options and the parcel rename action on the home screen carry awkward labels such as "Tab to me", "All parcel filter" and "Set parcel name". Screen reader users hear this wording, and it does not match how the options read on screen. These should read as plain, user-facing phrases: "To me", "From me", "All parcels" and "Name the parcel".

HomeParcelsJobTest opens the filter via R.id.clSelectedFilterOption and then taps options by label: "Tab to me", "Tab from me" and "All parcel filter". Later it opens a parcel's options and taps "Set parcel name" before typing into R.id.etParcelName. Ui.tap with a string probably matches on text or content description, so these test strings mirror labels defined in the app's resources. The resources themselves are where the fix belongs. I'm rewording those labels to "To me", "From me", "All parcels" and "Name the parcel", so the test has to use the same strings or it will fail to find the targets.

I'm keeping the tap-by-label approach rather than switching to view ids. Matching by label means the test also checks that the wording a user or screen reader meets is correct. I still need to check that each new label is unique on screen. "To me" and "From me" are short, so a visible text or another description could match more than one view. The test should confirm that each filter still narrows the list to the incoming or outgoing parcel, and that renaming still shows "Books for Lviv".